A search request with a negative maximum record count makes the SMV search service fail instead of answering. `subList(0, negative)` throws. A negative count should be treated like zero: the result code still reports too many answers, and no origin records are returned.

The skeleton builds the response by looping over `matches.subList(0, Math.min(nbRecord, matches.size()))`. If the caller sends a negative `nbRecord`, the minimum is negative. `subList` rejects a negative end index with an exception, so the request errors out and no structured answer is built. A value of 1 already behaves well. It truncates to one origin, and the test expects `TOO_MANY_ANSWERS` for that case. So a negative value only needs to end up at the bottom of the same range.

The smallest fix is to clamp the limit at zero inside the `min`, using `Math.max(0, nbRecord)`. The empty sublist then yields an empty `Search` element. I prefer this to rejecting the request with an error code. It keeps the result-code logic elsewhere untouched, which should probably still report too many answers because the match count exceeds the limit. I should confirm that logic compares counts the way I assume.

The test should search "AB-123-CD" with -1 and assert `TOO_MANY_ANSWERS` with zero origins. It goes next to the existing case that uses 1.